The path-editing cropper still imports PointF, Rectangle, RectangleF and the generic List from their old packages. Those types now live elsewhere across the codebase. This file needs to point at the new locations so it keeps compiling and uses the same types as its collaborators.

This class crops a frame and rescales its Bezier path points so they stay relative to the cropped area. It pulls its geometry types (PointF, Rectangle, RectangleF) straight from the com.belvovio.editor.internal.c.a.i package, and List from c.a.i.system.collections.Generic. Other files, such as GeometryUtils and the path-data and vector-render code, are moving those same types to the shaded System.Drawing imagecodecs core package and to presentation.Collections.Generic. If this file is left behind, it probably stops compiling. At best it ends up with two incompatible PointF or List types when it passes values to or from TiffFrame.

I only repoint the imports, because the type names and their use stay the same. Adding conversion shims would just spread the split further. The other imports (BezierKnotRecord, TiffFrame, Action0, TypedDelegate) stay where they are. I still need to check that the relocated types offer the same members this class calls, and that the whole module builds. A test should pin down that cropped Bezier points come out at the same relative positions as before.